The same byte-copy loop, with its folder creation and stream cleanup, is written out in several places: FileProviderUtils.copyFile, FileUtils.copyFile, and the content-URI import in FileUtils. The app-level FileUtils should reuse the framework's copy logic so fixes to copying happen in one spot.

Today FileProviderUtils.copyFile takes two paths. It creates the destination's parent folder when it is missing, opens a FileInputStream on the source and copies in 8192-byte chunks. The app's FileUtils holds its own copy of that loop in copyFile, which first checks isFile on the source, and again in the method that saves a content URI into StoragePaths.FILE_DIR. Each of them manages in/out and closeQuietly for itself. The URI case cannot call a path-based helper because its source is a ContentResolver stream. So I split the framework method: a stream-based copy(InputStream, File) makes the folder, writes, and closes the input, and copyFile just opens the FileInputStream, hands it over, and returns false on IOException.

After that, FileUtils.copyFile keeps its isFile guard and delegates. The URI path keeps the null check on openInputStream and returns dest.getPath() only when copy succeeds. The FileOutputStream/OutputStream imports in FileUtils become unused. One behaviour shift: the old URI code called mkdirs unconditionally, and now only when the parent is missing, which amounts to the same thing. Tests should cover copying into a folder that does not exist yet, a missing source returning false, and the input stream being closed after copy, including when a write fails.